When the host opens the preview-link or accept dialog in the multi-PK group, or taps either button in the link-prepare dialog, the flow should not continue while the link files are still missing. It should open the download dialog instead, so the user isn't stuck without the resources the link needs.

In the multi-PK group, showPreviewLinkDialog and showAcceptDialog return early only when LianMaiInviteDialog.isShowing(activity, null) reports an invite dialog. ProomLinkPrepareDialog's two click handlers stop only when showConflictIfNeeded returns true. If an invite dialog stops these paths today, that says nothing about whether the link files have been downloaded, so a link can start without them. I plan to route all four entry points through one LianMaiInviteDialog.showDownloadDialog(context, null). It opens the download dialog and returns true when files are still needed, so each caller stops the same way it does now. One shared check keeps the four entry points consistent. Patching each site separately would let them drift apart.

In ProomLinkPrepareDialog, if the check throws, the error is still printed and the click goes on. That fallback stays as it is. The Kotlin callers have no try block, so whether showDownloadDialog can throw, and what a null activity does there, both still need a look. In the accept path, the existing acceptDialog null/activity guard runs after the check. The showDownloadDialog helper itself gets added alongside, and I still need to check the remaining isShowing/showConflictIfNeeded callers. Tests should cover two cases. When files are missing, the download dialog appears and none of the four actions proceeds. When files are present, each action proceeds exactly as it does today.